Choosing a widget from the widget list in the widget chooser screen reuses the listed widget's own id when it asks the system picker to bind. Each pick should get a fresh id from the app's widget host, so the bind works and existing widgets stay intact. The scrollbar colour argument also needs updating.

Right now onWidgetSelect in ChooseWidgetScreen passes widget.widgetId to startWidgetPicker. That helper records the id as pending, marks the action as PICK and fires ACTION_APPWIDGET_PICK with that id as EXTRA_APPWIDGET_ID. Its doc says the id should belong to widgetHost, but widget.widgetId is the list entry's id and probably not one this host allocated for a new bind. The fix is to call model.widgetHost.allocateAppWidgetId() at the moment of selection and pass the result, so the pending id and the intent carry the same fresh id. Allocating earlier, for example in the view model, would leak ids for rows the user never picks.

One edge case is a cancelled pick: the allocated id probably needs deleting in the result handler, and I still have to check that. The scrollbar composable now takes color instead of thumbColor, matching the color rename on the application chooser. A test should check that the intent's extra equals the allocated id and the pending id.